The customer detail screen uses a bare 77 as the request code for the replacement screen, and repeats it where the result comes back. The number carries no meaning, and if the two copies drift apart the customer info refresh quietly stops. It should use a named, shared request code, in line with the other codes in the module.

Right now CustomerDetailActivity opens "/rb/create/replacement" through ARouter with request code 77. In onActivityResult it checks requestCode == 77 in an else-if branch that calls mPresenter.requestCustomerInfo(mCustomerId). That branch does not look at resultCode, while the branch for 66 does require RESULT_OK. The same bare value sits at the launch site and at the receiving site, which is fragile. The drive details code is already moving from 777, 1999 and similar numbers to named constants, and this screen should follow. The replacement flow belongs to the rb module, so I'll give the code a name in the module's RbConst rather than in the base LiBaseConst. Both call sites will then reference that one name. The 66 request code could get the same treatment, but I'm leaving it for now to keep this change narrow.

Behaviour should stay exactly as it is. The refresh still ignores resultCode, and the 66 branch is untouched. The only real risk is a clash, so I still need to check that the value I give the constant doesn't collide with another request code this activity handles. A test should launch the replacement route, return any result, and confirm the customer info is requested again.